If the poster image list fails to load on the create-poster screen, the user can still open the share dialog and tap WeChat. That tap must show "当前无法分享" and must not crash or silently do nothing. No test covers this path today, so a regression could slip in unnoticed.

The existing test ends with the same "当前无法分享" toast after tapping image_weixin in the latest dialog. I want a separate case where the failure is specifically the poster list. In that case the invite QR request under /app/goods/goodsDetail/share/invite succeeds with a URL, while the /app/frontal/index/homepage/commonPic request does not. I set a token via SPUtils so the screen makes its authenticated calls. I build CreatePosterActivity with an inviteCode extra and reply normally to the invite endpoint. Then I take the commonPic request, which probably makes it fail.

Waiting for a toast that mentions "commonPic" tells me the failure has been handled before I interact. That keeps the test from racing the network callback. Next I click base_right_shape to open the share dialog and tap WeChat. The assertion pins the user-facing message exactly. The check is only in the test file, so I'm relying on the current activity code already handling this. I should still confirm that by running the test.